The size modifiers in the Glowpick dialog, and in several other Compose screens, go through a helper class whose single-letter methods (`d.n`, `d.l`, `d.d`, `d.b`) say nothing about what they do. Nobody can tell from reading the dialog that it is a fixed-width, wrap-height surface with a full-width, fixed-height button row and a thin divider between the buttons. Replace these opaque calls everywhere with clearly named width, height, fill-max and wrap-content operations, so the layout reads directly. Nothing on screen should change: same sizes, same order of modifiers.

Right now `GlowpickDialogKt` imports `unnamed.LayoutR8.d` and builds every size modifier through it. The surface is `ClipKt.clip(d.n(d.l(Modifier.Companion, 300.0f)), roundedCornerShape(8.0f))`. The button row is `d.d(d.b(companion, 1.0f), 48.0f)`. Each button box is `d.d(companion, 48.0f)` wrapped in `RowScopeInstance.weight`. The divider between the buttons is `d.l(d.b, 1.0f)`. Reading these only makes sense once I know that `d.l` sets a width, `d.d` a height, `d.b(modifier, fraction)` fills the max width and `d.n` wraps the content height. That knowledge sits nowhere near the call sites, and the comments around them do the explaining instead.

I'm going to route these calls through one class whose methods carry the Compose names: `width`, `height`, `fillMaxWidth`, `fillMaxHeight` and `wrapContentHeight`, plus `size` for the two-argument case the progress bar uses. I considered keeping `LayoutR8.d` and adding comments at each use. That leaves the same unreadable calls in every file and the comments drift. Aliasing per file is worse. A single named class that every screen imports fixes the readability in one stroke. It also keeps the argument order identical to what is there now, so each replacement is a rename and not a rewrite.

The one spot that needs care is the vertical divider. Its receiver is `d.b` used as a value, not `d.b(...)` called as a method. That is probably a prebuilt modifier that fills the max height, which is what a divider between two 48-high boxes needs. So I'll write it out as `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)` and then set the width to 1.0f. That should match what the field held, but I still need to confirm the field really is a full-height fill with fraction 1 and not a full-width fill. If I picked the wrong one, the divider would stretch across the row instead of standing between the buttons.

The nesting order must stay as it is. Width is applied before wrap-content height on the surface, and fill-max-width comes before height on the row. Both the inner and outer calls keep their order when I swap the names. The `weight(..., 1.0f, true)` wrappers and the clip to an 8 dp rounded shape stay exactly as they are.

The same helper is used in many places, not just here. ReviewItem's singletons use `d.b` and `d.d(d.l(...))` for the rows, the icon and the profile image. ProgressBar uses `LayoutR8.d.b`, `.d`, `.l` and `.j` for the track, the fill and the triangle. The QnA write screen uses `d.d` for spacers and `d.i` for shimmer boxes. All of them move to the new class in the same pass, so no file is left importing `LayoutR8`. Whatever `d.i` maps to needs checking before I rename it. Other files that are not in this set probably need the same treatment, and I'll search for remaining imports.

To confirm nothing moved, a layout test should render the dialog with and without a negative button. With both buttons, it should check that the surface is 300 dp wide and as tall as its content. It should check that the button row fills that width at 48 dp, and that the divider is 1 dp wide and the full row height. With no negative button, the positive box should take the whole row and no divider should appear. Similar size assertions on the progress track (4 dp high, full width) and the triangle (8 by 4) would catch any mapping mistake in the other files.